The menu screen is written against libGDX types and methods whose names are unclear single letters, such as `l`, `e`, `f`, `a_2`, `c(...)` and `h(...)`. Nobody can read it, and it does not line up with the scene2d API the rest of the project is moving to. The screen should use the ordinary libGDX scene2d, Gdx and graphics names and the project's current helper names, so it builds alongside the updated screens and dialogs. Layout, click handling and the new-rank overlay should behave as before. The rating dialog should actually appear when it is requested.

Right now `MenuScreen` builds a background, a logo, a column of rank buttons with hidden leaderboard buttons beside them, and optionally a rating dialog or a new-rank overlay. Almost every call goes through opaque names. The atlases are typed `l`, the root container is `e`, images are `f`, buttons are `a_2` and the label is `i`. Methods are just `c`, `h`, `a`, `b` and `f`, and their meaning depends on the receiver. `root.c(x)` adds a child. `bg.h(1.2f)` scales. `bg.c(1)` sets the origin by alignment. The three-argument `a(x, y, 1)` positions by alignment. `commonAtlas.a("btn_yellow")` looks up a region. `rankBtn.b()` detaches the button. Listeners subclass `com.badlogic.gdx.f.a.c.e` and override `b(...)`.

The other screens and dialogs in this group, `PlayScreen`, `PauseDialog` and `HintDialog`, are switching to `Group`, `Image`, `Label`, `RunnableAction`, `TextureAtlas` and friends. They also move to renamed helpers: `StageManager.addActor`, `UiFactory.createImage` and `CircleShape.setRect`. `MenuScreen` has to follow, or it will call helpers that no longer exist under their old names, such as `addToLayer`, `createBackgroundImage` and `setArea`. Other callers of `changeScreen` on `BaseScreen` still need a look, since I am moving this screen to `setScreen`.

I am mapping each call to its standard scene2d meaning rather than wrapping the old names in adapters. Adapters would keep the unreadable vocabulary alive, and the sibling files already commit to the real API. The mapping follows from how the calls are used. `h(float)` becomes `setScale`, `c(int)` becomes `setOrigin`, and `a(x, y, align)` becomes `setPosition`. On an atlas, `a(String)` becomes `findRegion`. `b(r, g, b, a)` on the shade becomes `setColor` and `f(8)` on the label becomes `setAlignment`. `a(16)` and `b(1)` on the button become `getX(Align.right)` and `getY(Align.center)`. The label colour `b_2.t` I read as `Color.YELLOW`. The log call becomes `Gdx.app.log`. The existing comment stays true: 1 is center, 8 is left and 16 is right, which match libGDX `Align`.

One call is more than a rename. On `btnLeaderboard`, `a(false)` is clearly the visibility toggle, and it becomes `setVisible(false)`, so those buttons stay hidden. The same `ratingDialog.a(false)` in `showRatingDialog` therefore probably hides the dialog right after creating it. That defeats the purpose of the method, so I am dropping it rather than translating it. The earlier instance is still detached with `remove()` before the field is replaced.

Some edge cases carry over unchanged. `rankBtn` ends as the button from the last loop row, and the new-rank branch dereferences it, so the loop still has to run at least once. `GameConfig.rankNames[i]` still needs an entry for every index the loop reaches. With zero unlocked, every row gets the yellow "begin" button. Otherwise only the row whose index equals the unlocked count gets `btn_red`. In the new-rank branch, `rankBtn.remove()` followed by `addActor` puts the button above the 0.6 shade. That ordering matters, because the highlighted button must not sit under the dim layer. The `slot` assigned to `BoardModel.currentSlot` in the click listener must still be set before `setScreen` runs.

A test should pin down several things. The scale and centered position of the background and logo should match. Rank buttons should be 100 units apart, centered on `startY` via `offsetY`, with the red button on the right index and leaderboard buttons invisible. After the new-rank path, the button should be the first child after the shade. The label's left edge should sit 30 units right of the button's right edge, level with its center. After `showRatingDialog`, the dialog should be on the top layer and visible, and calling it twice should leave only one dialog attached.